The product-registration flow in the profile screen still uses the old helper and dialog conventions. It calls the free logDefault function and passes `key` and `imageId` to showAlert. ViewModelBase's showAlert now takes `analyticsLabel` and `iconRes`, so this code no longer builds. It needs to follow the shared conventions again so the project compiles and the dialogs keep their analytics labels.

Right now registerProducts logs its action by calling logDefault(analytics, analyticsPageId, ...) as a free function. It shows its success and failure dialogs through showAlert with named arguments `key` and, for the failure dialog, `imageId`. The base ViewModelBase names these parameters `analyticsLabel` and `iconRes`, so the old named arguments no longer resolve. The logging helper is now used as an extension on the analytics object, imported from app.util. The signOut and IntroViewModel code already moves to analytics.logDefault(...) with that import.

I'll switch to analytics.logDefault(analyticsPageId, action = "register-products") and add the app.util.logDefault import. I'll rename `key` to `analyticsLabel` and `imageId` to `iconRes`, keeping the same label strings and the failure drawable, so the tracked dialog names don't change. Other callers of showAlert or the old helper probably need the same treatment, so I should search for them. A test should check that the success and failure paths send the expected analytics labels.